Computing the PGCD (greatest common divisor) when one of the two numbers is zero does not work. With inputs such as 0 and 12, or 12 and 0, the PGCD helpers can hang in an endless loop instead of returning the other number. This applies to the plain helper, the subtraction method and the division method. The expected answer is 12 whichever way it is computed and in either argument order. It matters because the app must never freeze on a valid input.

The PGCD class offers a static pgcd(a, b) and a constructor that takes a method flag, MINUS for repeated subtraction and DIV for Euclid's division, and toInt() gives the result. I still need to read these loops closely. With a zero operand, a subtraction loop probably never changes the pair, so it spins forever. A division loop may divide or take a remainder by zero, depending on which side the zero lands. Mathematically gcd(a, 0) is a, so the fix is to handle a zero operand up front in each path and return the other number, rather than patch each loop's condition differently. That keeps the three entry points consistent. Whether both being zero needs a defined answer is still open and should be checked against how callers validate input.

For the test, I want to pin all six combinations: the two orders, each computed by the helper and by both methods, every one expected to be 12. Because the failure mode is an infinite loop, I run the computation on a single-thread executor and call get with a 60-second timeout. A regression then fails the test instead of hanging the whole suite.